The binding classes inflate their layouts from raw integer resource IDs, such as 2131559026 in MarketListBinding2. Nobody can tell which layout is meant, and the number stops matching when resources are renumbered. Each inflate should point to its layout by name so it stays correct and readable.

MarketListBinding2.inflate passes the literal 2131559026 to DataBindingUtil.inflate. Its comment says it inflates fragment_trading_option_list, but nothing in the code ties the two together. Resource IDs are assigned at build time, so a hard-coded value can quietly point at a different layout after resources change. Then inflate casts an unrelated binding to MarketListBinding2 and fails at runtime. The fix is to use R.layout.fragment_trading_option_list and import ir.calrovan.app.signal.R. The code already names its layouts in comments, so the symbolic reference is the obvious target. I keep the rest of the DataBindingUtil.inflate call unchanged.

The same literal-ID pattern appears across the other binding classes, like TabPagerBinding5, ChipBinding and SimpleBinding, so I convert them together. Each needs the R import unless the file already has it. I map each number to its layout from the doc comment or the class's role, and any unclear mapping still needs a look. A good test inflates each binding and checks that it returns the expected type without a ClassCastException.